The project's shared classes have been renamed: the base presenter type, the settings store and the account manager now have new names, and the old names are going away. The analysis screen activity still uses the old names, so it will stop building. It also relies on the old month-name helper for its title. The screen should build against the renamed classes and behave exactly as before: the same weight-state choice and the same "year 年 month 月" title.

Right now `AnalysisActivity` builds an empty anonymous `Presenter` in `createPresenter`. `loadData` reads the target weight from `LoginManager2` and the current weight from `SettingHelper.getCurrentWeight`. It sets `weightState` to 3 only when the target is non-null, above zero and below the current weight; otherwise it is 1. The title joins the year with `MonthUtil.getMonthName(month)`, where `month` is the `Calendar.MONTH` value plus one.

The work is a straight rename. `createPresenter` returns `IBasePresenter`. `LoginManager2` becomes `UserAccountManager` and `SettingHelper` becomes `SettingDao`. These match what `AnalysisContentLayout` and `AnalysisHeadLayoutNew` are moving to. I keep the logic identical, including the null and zero target guards. This activity compares the current weight, while the content layout compares the start weight. That difference is not mine to settle here, so I leave it alone. `SettingDao` probably offers `getCurrentWeight` under that name, but I still need to confirm it.

The month title needs care. `MonthUtil` is leaving the imports, so whatever replaces `getMonthName` must really exist and return the same text for 1 to 12. A static call on the wrong class would not compile. Before I call this done I need to check that the call target resolves.

Other layouts in the analysis area are being moved over at the same time, and any leftover references to the old names elsewhere still need a sweep. A test should pin `weightState` for four cases: null target, zero target, current weight above target and current weight at or below target. It should also pin the title text for January and December, so the zero-based month offset and the month-name lookup stay correct.